Importing a league can crash the app. This happens when the user leaves the import login screen before the network response arrives. When the league data comes back, the fragment may already be detached from its activity. In that case the result should be dropped quietly rather than crash.

In FPImportLeagueLoginFragment, the network callback parses the JSON into si.league_teams or teamArray. It then posts UI work with requireActivity().runOnUiThread. That work is either launchFinalImport, the multi-team branch, or updateListView. The callback can finish after the user has backed out, and then the fragment has no activity. requireActivity() throws IllegalStateException in that state, which crashes the app. I'll switch both call sites to activity?.runOnUiThread so a detached fragment simply skips the UI update. The parsed data is harmless to keep. I could instead add an early return at the top of the callback, as the Java fragments do with getActivity() == null. The safe call is more idiomatic in Kotlin, and it matches the sibling FPImportLeagueFragment.

The JSONException path still calls showErrorAlert. That probably needs a context too, and I should look at whether it has the same exposure. A test should detach the fragment before delivering a response and assert that nothing throws. That covers both the single-team and multi-team responses and the teams response.